The pager adapter sometimes can't return the current page's fragment. After the activity is recreated, for example on rotation or process restore, its lookup comes back null even though the fragment is on screen. Callers need the live fragment for that position so they can keep controlling playback.

Right now getCurrentFragment only reads the adapter's own fragments map, a LinkedHashMap keyed by position. It is probably filled in createFragment. When the activity is recreated, FragmentStateAdapter restores its fragments from saved state and doesn't call createFragment again. The map is rebuilt empty, so the lookup returns null for pages that are really attached. A similar miss can probably happen whenever a fragment exists without passing through createFragment.

I'll keep the map as the first lookup. When it misses, I'll fall back to the FragmentManager: FragmentStateAdapter tags each page fragment "f" plus its item id. To reach the manager, the constructor's fragment parameter needs to become a private val so supportFragmentManager is available. Using getItemId(id) rather than the raw position keeps this correct if getItemId is overridden later. That tag format belongs to the library's internals, so it's a soft dependency worth noting. A test should recreate the activity and check that getCurrentFragment still returns the visible fragment.